The circle feed tests and the main-tab tests each carry their own copy of the steps that bring the app to a signed-in main screen. Those steps are: mark the guide pages as seen, set the current user from a backend account, set up the object cache, bind the service, then build MainActivity and idle the looper. Two copies can drift apart, and a fix to one is easily missed in the other. The circle feed tests should open the signed-in main screen the same way the main-tab tests do, from a single definition.

Right now `CircleFeedTest.signedInMain` does the whole signed-in start itself. It saves the guide state for the current version code and builds a `UserInfo` from the account's jid, password, token, nickname, phone, country code and avatar. It then sets that user as current, initialises the object sub-cache for the user id, binds `BoundService`, builds and sets up `MainActivity`, and idles the main looper. `MainTabsTest.signedInMain` has the same sequence almost line for line. The problem is the duplication.

I will make the `MainTabsTest` version a public static method that returns the `ActivityController<MainActivity>` rather than assigning a field. Then `CircleFeedTest` can call it and keep its own `controller` field, so its `@After` teardown still works. I could pull the sequence into a new shared support class instead. But `MainTabsTest` already owns the code and is the natural home for "the main screen, signed in". A static method there keeps one definition without a new file. Returning the controller and not the activity matters, because each caller needs the controller to pause, stop and destroy the activity afterwards.

After the change `CircleFeedTest` no longer needs the imports for `CurrentUserManager`, `CacheManager`, `UserInfo`, `GuideStorage`, `AppInfo`, `BoundService`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper`. It gains an import of `MainTabsTest`. In the same spirit, `ChatSendMediaTest` can drop its own media-store provider and use the gallery provider in `CircleTestSupport`, which means that provider's `images` field must become public. The existing tests in both classes should still pass unchanged. That confirms the shared helper produces the same signed-in state as before.